The generated definition classes, ResourceInDescriptionEntryGen among them, are full of explicit casts. Every attribute read through avm.getAttributeValue and every relationship lookup through getTo is cast to the expected type, even though the attribute and relationship constants probably carry that type already. The casts clutter the code, hide type mismatches that the compiler could catch, and likely draw redundant-cast warnings. The goal is for these reads and lookups to compile without casts while keeping their current behaviour, including which lookup form each attribute uses.

Today the AttributeValueMap constructor of ResourceInDescriptionEntryGen reads four fields, and each one is cast. The change-agent value is cast to IResourceInDescriptionEntry.ChangeAgentValue and the three others to String. CHANGE_AGENT and DESCRIPTION pass the extra true argument. RESOURCE_DESCRIPTION and RESOURCE_GROUP use the one-argument form. The existing comment asks that this split be kept, so I leave both forms exactly as they are and only drop the casts. The same applies to getToResourceGroup and getToResourceDescription, which cast the result of TO_RESOURCE_GROUP.getTo(this) and TO_RESOURCE_DESCRIPTION.getTo(this) to their reference interfaces.

Removing the casts only compiles if getAttributeValue and getTo return a type taken from the attribute or relationship constant. I still need to check that the ResourceInDescriptionEntryType constants declare the right type parameters. For example, CHANGE_AGENT must be typed to ChangeAgentValue and TO_RESOURCE_GROUP to IResourceGroupDefinitionReference. If one of them is raw or has the wrong type, the build breaks there, and that is useful, because it shows a mismatch the cast was hiding. I could keep the casts and suppress warnings instead, but that gives up the compile-time checking this work is meant to gain.

The same cleanup goes through the sibling classes: the mutable entry class, the resource group entry class, the assignment-in-description class and the application definition class, plus others. The one-argument and two-argument forms stay as they are in all of them. Tests should check that the built objects return the same attribute values and the same relationship references as before. They should pay most attention to the ChangeAgentValue enum and to the fields read without the flag.